The sticker store GraphQL models cannot currently be put into an Android Parcel. That means a fetched store result cannot be passed in an Intent or Bundle, or kept across a configuration change, without fetching it again. This includes the StickerStoreModel for the store sticker packs query, along with its parent query model and its AvailablePacksModel. Each of these models should be parcelable. It should write its fields and restore them so that the rebuilt model holds the same values, including nested models and lists, and it should stay immutable afterwards.

Today StickerStoreModel under FetchStoreStickerPacksQueryModel only knows how to serialize itself into the GraphQL builder (the method that ends with endOperation and builder.endObject). It has no CREATOR and no writeToParcel, so Android cannot rebuild it from a Parcel. Its one field is availablePacks, exposed through getAvailablePacks(), and the model is built from a Builder. So the plan is to read a Builder back out of the Parcel and pass it to the existing Builder-taking constructor, rather than writing a second field-by-field constructor. The new Parcel constructor takes an extra byte marker so it cannot be confused with any other constructor, and CREATOR points to a companion class, StickerStoreModel$1, which I still have to add.

Writing uses Parcel.writeValue for each field, in the order the Builder holds them. Reading uses readValue with this class's class loader, because the nested models have to be resolvable. A null availablePacks round-trips as null. I am also adding a readParcelList helper that copies the list into an ImmutableList and passes null through. This class does not use it, but keeping the same helper set in every model keeps them uniform, and AvailablePacksModel does need it for packs.

The same pattern has to go into the parent query model, AvailablePacksModel, the pack-ids and owned-packs store models, and probably the pack and page-info models themselves. Without those, readValue on the nested values fails. A test should parcel a fully populated model, unparcel it, and check that the fields are equal and in the same order, that a null field survives, and that lists come back as ImmutableList.